The error screen's code describes its phrase spotter as if it were a sound player. The field is called `speechPlayer`, the methods that start and stop it are `startSound` and `stopSound`, and the local names mix in "voice detector" and "hotword". In fact the object is a `PhraseSpotter` that listens for an activation phrase while the error is on screen. The file also works with a real `SoundPlayer`, so these names invite confusion about what is running and when. I want every name and comment here to match what the object actually is. Behaviour must not change.

Today the fragment holds a `PhraseSpotter` in a package-private field named `speechPlayer`. `startSound` returns early when that field is null. Otherwise it calls `prepare` and `start`, then keeps the screen on. `stopSound` calls `stop` when the field is non-null. The spotter is created only when `SpeechConfig.getInstance().getApiKey()` returns non-null. It is built from that value plus an anonymous listener held in `speechPlayerListener`, through a builder named `voiceDetectorBuilder`, and the value itself sits in `hotwordKey`. On the lifecycle side, `onResume` starts the spotter, `onStop` and the retry click stop it, and `onDestroyView` drops the reference.

Nothing is functionally wrong. The trouble is vocabulary. The code uses three different words ("player", "voice detector", "hotword") for one thing, and none of them is the type's name. Because this class also deals with `SoundPlayer`, a reader who sees `startSound` reasonably expects audio playback, not a listener that keeps the screen awake. The comment about "start and stop sound calls" repeats the same mistake.

I will rename everything to follow the type. The field becomes `phraseSpotter`, the methods become `startPhraseSpotter` and `stopPhraseSpotter`, and the locals become `spotterListener` and `spotterBuilder`. The value passed to the builder becomes `activationModel`, since that is probably what the builder treats it as, and the comment is reworded to match. I will leave the `SpeechConfig` accessor as it is. Renaming it would reach into shared configuration that other code probably uses, and this cleanup is meant to stay local to this file.

The field has no access modifier, so other classes in the package, or tests, could refer to `speechPlayer` directly. I need to search for such references before renaming and update them in the same pass. I expect to find none. I also need to look at the listener. Its `onStarted` callback already takes a parameter named `phraseSpotter`, which will now shadow the field inside that method. The body shown is empty, so that is harmless. Any other callback that means the field rather than its argument would need checking, though they most likely use the parameter. The null guard, and the order of `prepare`, `start` and `setKeepScreenOn`, all stay exactly as they are.

Since behaviour is meant to be identical, tests should pin it down regardless of names. With a configured value, resuming starts the spotter and keeps the screen on, while stopping the fragment or tapping retry stops it. Without a value, both calls do nothing and nothing throws. Any existing test that reaches the field by its old name has to follow the rename.